On the bind screen and the new-phone bind screen, cancelling the progress dialog during a bind breaks retries. When the user taps the button again and confirms, the bind never finishes and the screen stays open. A retry after cancelling should complete normally.

Both screens keep a `progressShow` field. The progress dialog's cancel handling probably clears it, and the response callbacks probably check it so they can drop results the user no longer wants. Nothing sets it back before a new attempt. `doBondTask` and `doLogin` both start network work with whatever value is left over. After one cancel, every later bind or login result is ignored, so the screen never reaches its finishing step. The chat login still seems to go through, which makes the bug hard to notice.

I'll set `progressShow = true` at the start of each request method: `doBondTask` here and in `ActivityNewPhoneBond`, plus `doLogin`, because that is a separate request on this screen. I'm doing this rather than changing the cancel listener, because dropping results after a cancel is still the right behaviour for that attempt. The test needs to cover the full sequence: confirm, cancel the progress dialog once it appears, and check that the chat user is logged in and the screen is not finishing. Then tap the button again, confirm, and expect the screen to finish with the phone or device bound.